The user preferences store has no way to read or write the time the portfolio was last refreshed. Other code that needs to decide whether the portfolio data is stale cannot get at that value. It should be available as a long value that persists like the other preferences.

UserPreferences exposes its settings as getter and setter pairs over delegated properties. Each pair indexes into $$delegatedProperties, for example userId at 12 and isFeatureStockEnabled at 32. A lastUpdatePortfolio$delegate is probably already declared, at index 31 just before isFeatureStockEnabled. It still has no public accessors, so callers cannot reach the stored timestamp.

I'll add getLastUpdatePortfolio and setLastUpdatePortfolio in the same shape as the existing long accessors. The getter casts the delegate's value to Number and calls longValue, and the setter boxes the argument with Long.valueOf. Going through the delegate, rather than writing raw preferences, keeps storage and defaults in one place. Index 31 has to match the declaration order, so I still need to check that the property array really has lastUpdatePortfolio in that slot. A test should write a timestamp, read back the same long, and check the value that comes back before anything has been written.